Loop variables and handler names across the plugin's commands and listeners are named inconsistently. The team chat loop uses `p1` while the sender is `p`, which makes the loop hard to read. Readers should see one clear convention, with no change in behaviour.

In the team chat command, the sender is held in `p`. The loop over `Bukkit.getOnlinePlayers()` calls each recipient `p1`. It checks `hasPermission("DE.teamchat")` and sends the configured `TeamChat` prefix, the sender's name and the built message. `p` and `p1` sit one character apart, so it is easy to mix up the sender and the recipient. I am renaming the loop variable to `all`, the same name I am giving the online-player loops in Broadcast and Fix. That gives the codebase one idiom. I choose `all` over something like `recipient` because those other loops will use it too.

Nothing else moves: the permission check, the message format and the `return true` stay the same. The same pass also renames the event parameter in ColorChatListener to `e`, gives the Boards handlers and map clearer names, and renames the login handler in WartungenListener. A test only needs to confirm that team chat still reaches exactly the players who hold DE.teamchat, with the same text.